The chart screen takes a screen-bright wake lock when it is created and keeps it until it is destroyed. When the user leaves the chart for another app or the home screen, the lock is still held, so the screen stays on and drains the battery. The screen should stay on only while the chart is actually in the foreground, and again whenever the user returns to it.

Right now ShowChart creates a SCREEN_BRIGHT_WAKE_LOCK in its setup code and acquires it at once. The comment there says it is held until onDestroy, and onPause only calls super. An activity that is paused or stopped but not destroyed therefore keeps the screen lit behind whatever the user opened next. The fix is to tie the lock to the foreground lifecycle: release it in onPause and take it again in a new onResume. I guard both with isHeld(). The first onResume after create would otherwise acquire a lock that creation already holds, and since the lock is reference-counted, it would stay held after the single release in onPause. I could drop the acquire at creation and rely on onResume alone. But keeping it, with the guard, changes less, and the comment only needs to describe the new behaviour. I release before super.onPause() and acquire after super.onResume(), so the lock stays within the foreground window.

The existing chart test only starts the activity through a helper. To drive pause and resume I build ShowChart with Robolectric's ActivityController and call setup(), then wait until the chart view is shown. ShadowPowerManager.getLatestWakeLock() gives me the lock. The test should pin down three states: held after setup, not held after pause(), and held again after resume().